The switch statements over a unit's action state in BattleUnit have every case label (ACTION_STAND, ACTION_MOVE, ACTION_HIT, ACTION_ATTACK) followed by a trailing comment holding a character escape such as '\0' or '\001'. These comments add nothing that the constant names do not already say. They make the labels harder to read, and they would quietly go wrong if a constant's value ever changed. I want these case labels to read as just the named constants, with no trailing value comments, and with no change to how any action is handled.

Each switch on getAction() (and the one on the action parameter in updateActionCompleted) names its cases by constant: ACTION_STAND, ACTION_MOVE, ACTION_HIT, ACTION_ATTACK. Each label also carries a trailing comment such as // '\0' or // '\003'. These appear to restate the constant's numeric value as a char escape, in what is probably ascending order. Nothing reads them. They are noise at best, and they are a maintenance trap, because nothing keeps them in step with the real constant values. The switches affected are the one that sets changable, the ones that set attackable and moveable, the dispatcher that calls updateActionStand, updateActionMove, updateActionHit and updateActionAttack, and updateActionCompleted.

The fix is to delete the trailing comments and leave the labels, the grouping and the bodies alone. One alternative is to replace the escapes with plain numbers, but that keeps the same drift risk. Another is to spell out the values somewhere else, but the constant definitions are the only source of truth for them. So removing the comments is the right call. I will keep the fall-through groupings exactly as they are. STAND and MOVE share a body in several places. HIT and ATTACK fall into default and break with no effect. The hit-pose comment in updateActionCompleted explains real behaviour, so it stays.

This only changes comments, so the compiled behaviour cannot change. It still needs a look whether other switches in this class, or in sibling unit classes, carry the same kind of comments, so the cleanup can be consistent. Nothing new needs a test. The existing behaviour around changable, attackable, moveable, action updates and the hit-stiff completion logic should pass unchanged, and a clean compile is the main check.